Image loading across the app goes through a loader method whose name, `a`, says nothing about what it does, so calls like the video card thumbnail are hard to read and maintain. Callers should use the loader's descriptively named display call instead, with image behaviour left as it is.

In the video card inflater, the thumbnail goes to `holder.icon` through `imageLoader.a(...)`. It passes the URL from `cardVideo.getThumbnail()` and a `VideoImageLoadingListener` built from this inflater and the holder. The comment says that listener switches the thumbnail from CENTER while loading to CENTER_CROP once loaded. The call works, but the name hides that it is the display call with a listener. Other files make the same `a(...)` calls with URL, view and options, and one also passes a listener.

I am only switching the call to `displayImage` with the same URL, view and listener. A wrapper in ImageUtil would add a layer that no other caller uses. Keeping the three-argument listener form matters, so that the scale-type switching still runs. The other call sites in the project need the same switch, and any leftover `.a(` uses still need a look. A test or manual check should confirm that thumbnails still load and still change from CENTER to CENTER_CROP on load.